The "My Pay" flow test stops once it has checked that the payment order is created. It never confirms what happens when the user tries to pay that order from an account balance that is too small. We want the test to cover that case. Paying more than the balance must be refused with the "余额不足" toast. The balance must stay the same, and the order must stay unpaid. Without this check, a regression could let an over-balance payment go through, or take money without settling the order.

Right now `myPayAndMyRechargeRefuseEmptyOrZeroAndCreateTheOrder` enters an intro of "货款" and tries the amounts "", "0" and then "12.5". It checks that the empty and zero entries are rejected with their messages, and that the OrderPayActivity shows the title "我要付款", a price of "￥12.50" and a hidden rlOtherPay row. It then loads the order by id and checks ctype 1, payed_amount 12.5 and the intro. At that point it moves on to recharge. A balance payment is never attempted, so the refusal path for an insufficient balance has no coverage here.

To hit that path I need an amount the test account's balance can't cover. 12.5 probably fits inside the balance, so I raise it to 99999.5 and adjust the expected price text and payed_amount to match. OrderPayTest already has a helper, `payWithBalance`, that clicks rlYuePay and taps the digits on the keypad dialog. It is private, so I make it public and import it statically, along with `balance()` from OrderSubmitTest. That is better than copying the keypad steps into this test. I keep the order id in a local variable because I read the order a second time.

The assertions are these. I record the balance before paying and enter the password "666666" through the helper. I wait for the "余额不足" toast. Then I check that the balance still equals the recorded value, within 0.001, and that the order's pay_state is still 0. Checking both catches a partial failure where money is deducted but the order isn't marked, or the other way round. I still need to confirm that 99999.5 really exceeds the test account's balance. I also need to check that "666666" is the password the other balance tests use, so that the refusal comes from the balance and not from a wrong password. The method name changes to say that the balance must cover the order.